The response body converter in GsonConverterFactory is typed against an unclear body class, l0_2, and reads the text through a method named s(). The networking layer across the project is moving onto the standard OkHttp, Retrofit and RxJava types. This converter should also work with OkHttp's ResponseBody, so it fits the Retrofit setup the request classes now build and stays readable.

Right now responseBodyConverter returns a Converter over l0_2. GsonResponseBodyConverter implements the same interface and reads the whole body into one string with value.s() before Base64-decoding it and handing it to the Gson TypeAdapter. The request interfaces and request classes are switching to okhttp3.ResponseBody, retrofit2.http annotations and RxJava 3 Observables. This factory therefore has to speak the same body type, or Retrofit cannot match it with the service methods. So I swap the import for okhttp3.ResponseBody, retype both the factory method and the nested converter, and read the body with string(), which is ResponseBody's equivalent call.

The decode and parse logic stays exactly as it is. The adapter is still looked up once per type and reused, and the whole body is still read before decoding. I am not rewriting the converter on top of a stock Gson factory, because the Base64 step is project-specific. A test should feed a ResponseBody holding Base64-encoded JSON and check the decoded object. It should also check that an IOException from string() still comes out of convert.